Presenters pull the progress subscriber from several different packages, which is confusing and fragile. The favourites list screen also lacks a clear view contract: its callbacks for finished loading, deleted item and empty result are vaguely named. Unify the subscriber source and give favourites clear callbacks.

Today each presenter imports ProgressSubscriber from whichever package it happened to use: subscriber, http, rx or observer. I am pointing all of them at the single app.http.observer class. In CollectListPresenter, the view currently gets onCollectDeleted after a delete. After a list load it gets showCollectList when the list is non-null and has items, or showNoData otherwise, and onLoadComplete in onComplete. The other list presenters move their onComplete call to the generic hideLoading.

I don't fold favourites into hideLoading. This page has pull-to-refresh and load-more states to stop, not just a spinner. So it gets a dedicated contract whose callbacks say what happened: onItemDeleted, onListEmpty and onRefreshFinished. The existing comment still holds: onRefreshFinished runs only on normal completion, not after an error. Whether the error path also stops refresh probably needs a look in the activity or subscriber. The favourites view implementation must switch to the new interface. Tests should pin these cases: a null list and an empty list both reach onListEmpty, a non-empty list reaches showCollectList, a delete reaches onItemDeleted, and completion reaches onRefreshFinished.